The MainActivity Robolectric test flakes on slow or busy machines. It waits for a condition for at most 45 real seconds. Under load each wait step takes longer, so the main looper advances less than the 45 seconds of player time the test relies on. The test then gives up before the feed is seen. The wait should reliably cover enough looper time no matter how slow the host is.

The current helper builds MainActivity and then loops until `until()` holds or the wall clock passes a 45-second deadline. Each pass idles the main looper by 50 ms and sleeps 50 ms. The comment explains that the player's clock tracks real time, and a feed that arrives after the loading loop starts is noticed when the 15-second connection timer swaps the playlist. So the test needs the looper to advance far enough to reach that timer. The deadline counts wall time, though. When each iteration takes more than 50 ms because the machine is busy, fewer iterations fit in 45 s. The looper then covers less than 45 s of virtual time, and the test can time out before the swap.

I'll count iterations and require a minimum of 900 steps, which is 45 s of looper time at 50 ms each, before the wall-clock deadline may end the loop. The real-time sleep stays because the player's clock follows the wall clock. `until()` still exits early on success. The worst case is now slower, but bounded.